The material list callback picks its empty-state view with a bare literal `11` in two places, on load failure and on an empty first page. Nobody reading it can tell which state that means. It should name the empty state explicitly, the way the base activity defines it, so it stays readable and in sync.

MaterialActivityDataCallback calls `activity.showState(0, 11, "")` in two branches. One is the error path when nothing has been loaded yet. The other is the success path when the response has no more data and `activity.items` is null or empty. When items already exist, both paths finish load-more on `mRefreshLayout` instead. The `11` is a magic number. A reader has to go into the state-view code to learn that it means "empty", and if the base value ever changes, this callback would quietly show the wrong view.

The activity probably inherits from BaseActivity, and BaseActivity.STATE_EMPTY is the named constant for this value. I still need to confirm that it exists, that it equals 11, and that it is accessible from this package. I'll reference it statically and add the import. Behaviour does not change, so a test only needs to check that both empty-list branches still show the empty state.